The recharge page's callback and dialog names contradict what they do. The callback the presenter fires on a confirmed order is called "pending", and the dialog shown while the order status is still being checked is called "success". Rename them so readers and maintainers aren't misled about the payment flow.

Right now onPaySuccess starts presenter.pollOrderStatus(orderId) and opens showPaySuccessDialog. That dialog calls showPayStatus(3, false), which per its comment shows a loading state that stays up until polling reports back. So it is really a "checking the order" dialog, not a success screen. When the status query succeeds, the presenter calls onPayPending. Its own comment says any successful query counts as confirmation, and the view reacts with showPayStatus(1, true) and resets the form. The names say the opposite of the behaviour. I'll rename them to showCheckingOrderDialog and onRechargeConfirmed and fix the comments that mention "pending".

I'm leaving the behaviour alone and only renaming. Changing what NoDataResponse confirms is a separate question. Since RechargeView is an interface, the contract declaration, its Javadoc, the presenter call site and any other implementers or mocks all have to change together. Other callers of showPaySuccessDialog probably exist and still need checking. A test should verify that a successful status query calls onRechargeConfirmed, and that onPaySuccess with a non-null orderId both starts polling and shows status 3.